The invoice-resume fragment, where a user picks transport records for a month and goes on to issue an invoice, no longer builds. The shared MVVM base classes, the data-binding classes and the invoice adapter and view-model have moved to new packages or changed shape. The base fragment now takes its view-model type as a parameter, and the adapter and record bean use different member names. The fragment needs to build against these APIs again and behave as before. Selection, select-all and cancel-all, the fee total, the "去开票(n)" count and the extras passed to the confirm screen must all stay as they are.

Today ResumeInvoiceFragment extends a non-generic BaseFragmentExt. It imports FragmentResumeInvoiceBinding from the app's own databinding package and gets BaseViewModel and obtainViewModel from packages that no longer hold them. It also reads and writes adapter state through selectedRecords, selectedTradeIds and selectedFees, and flags each record through `selected`. The sibling activities in this package are already moving to the new layout: `BaseVmActivity<InvoiceEtcViewModel>`, `mvvm.base.BaseViewModel`, binding classes under `ui.binding`, and helpers from `common.util.android.ext.functions`. The new BaseVMFragment is generic over its view model and exposes an open releaseResources that BaseFragmentExt calls from onDestroyView. This fragment is now the odd one out, and it fails to compile.

The fix is to bring the fragment into line rather than add shims. I type it as `BaseFragmentExt<InvoiceEtcViewModel>` and import InvoiceEtcViewModel and TransportRecordAdapter from `app.etc.invoice`. I point the binding, BaseViewModel and obtainViewModel imports at their new homes. I could keep the old adapter names alive with aliases inside TransportRecordAdapter. But ConfirmWriteReceiptActivity already builds that adapter directly, and a second set of names would leave two ways to touch the same lists. So I use mSelectedRecordList, mSelectedTradeIdList and mSelectedList, and `isSelected` on QueryTransRecordBean, everywhere the fragment selects, deselects, counts or clears.

The resource-release hooks need care. My local releaseResources was protected and only reached through my own releaseResource override. Now the base declares releaseResources as open and calls it itself on view teardown, so mine becomes an override that clears viewCache. releaseResource no longer matches anything in the base, so I keep it as a plain function that delegates, in case other code still calls it; whether anything does still needs a look. Clearing the cache twice is harmless because viewCache is nullable and clear() on an empty map does nothing. The activity's findViewCached also appears to stop being generic, so the title lookup in the click handler becomes a call followed by a cast to `TextView?`. That keeps the null-safe `?.text` read for the TITLE_NAME extra. The fragment's own generic findViewCached stays unchanged.

Behaviour has to stay as it is. selectedFee is still kept in fen and shown as "￥%.2f" of value/100. Select-all still marks every record, fills all three adapter lists and sums the fees. Cancel-all still removes each record and zeroes the total. The button text still comes from the size of the selected-record list. On a fresh query the selected list is still cleared before notifyDataSetChanged. The trade-id set is still joined with commas into SELECT_TRANSPORT_RECORDS_INFOS, and the order of that set is still not fixed.

The extras handed to ConfirmWriteReceiptActivity keep their keys. SELECT_TRANSPORT_RECORDS_ARRAY_LIST carries QueryTransRecordBean items, which matches the confirm screen now reading that list as QueryTransRecordBean. TRADEID_INFOS now comes from mSelectedTradeIdList. Whatever type that list has must still be something putExtra accepts, so the adapter's declaration needs a check. HomeFragmentNew already takes its type argument; the other BaseFragmentExt subclasses also need one, and any other users of the old adapter names must follow.

A test should check that select-all sets isSelected on every record, gives mSelectedRecordList the same size as transRecords, and shows "去开票(n)" with that count. It should check that cancel-all empties the lists, sets the total to "￥0.00" and restores the icons. It should also check that the intent to the confirm screen holds the selected records, the comma-joined trade ids, TRADEID_INFOS, CHOOSE_MONH and SELECT_TOTAL_FEE in fen. Finally, destroying the view should clear the view cache through the base hook.